Several adapters and dialogs set their white card and dialog backgrounds by passing the bare integer -1 as a colour. It works, but a reader cannot tell it means opaque white without knowing ARGB packing. These colour arguments should state their intent plainly, and the rendered output must stay exactly the same.

In ShopDataAdapter the item card gets its rounded background from helper.setBackground(R.id.my_same_layout, -1, 15). As a packed ARGB int, -1 is 0xFFFFFFFF, so this is opaque white. The same magic value appears in DetailSameAdapter's setBackground call and in PolicyDialog's GradientDrawable.setColor. The dialog even carries a comment to explain it, which shows the literal is not self-explanatory. I will use android.graphics.Color.WHITE instead. It has the same int value, so nothing renders differently, and it reads clearly. I considered a colour resource, but that would mean resolving it through a Context everywhere. A named constant keeps each call site identical in shape, and once it is in place the dialog comment is no longer needed.

While editing ShopDataAdapter I will also drop the (SimpleDraweeView) cast on helper.getView. That is only valid if getView is generic over its return type, so I need to confirm this in BaseAdapter's helper before relying on it. Other files probably hold the same -1 pattern and need a search. There is no behaviour to test beyond checking that the cards and dialog still render white.